The activity-liveness check `isActivityAlive` lives in a helper class with the vague name `AppUtils2`, which says nothing about its purpose. The check should live under a name that reflects validation. Every call site that guards UI work behind it must keep behaving exactly as before.

Across the app, background runnables, threads, handlers and async tasks call `AppUtils2.isActivityAlive(...)` before touching the UI. They use it to dismiss a loading screen, show a `StatusDialogBuilder` dialog, or post to `runOnUiThread`. In this image-error runnable, the check on `zoom` gates `screen.dismissDialog()` and the non-cancelable `imgViewError2` dialog. The helper's name, `AppUtils2`, gives no hint that it holds this guard. The plan is to expose the same static method on a class named `Validator` in the same `com.rensario.encchat.app` package.

I am renaming the class rather than moving the method into `AppUtils`. Some files import `AppUtils` too, and mixing the two would blur the boundary further. Since the method name and signature stay the same, each call site only needs its import and qualifier updated. That covers this file, the sibling `ImgLoadErrorRunnable`, `ImgViewZoom`, the contact tasks, `JsonResultHandler`, `StatusHandler`, `ActivationRunner`, `SkuFetchTask`, the gallery activity, and probably others. A project-wide search for leftover `AppUtils2` references is needed before compiling. Any test should pin down that `isActivityAlive` still returns false for a finishing or destroyed activity, so dialogs are never shown on a dead screen.